The onboarding metrics accessors, and those in the other metrics classes, declare their return type as EventBatch. Each one really hands back a single Glean event metric, and callers record events into it. The current name suggests a collection of queued events, which misleads anyone reading call sites or the class comments about what they hold. The type should be named for what it is, consistently across every metrics class, including the doc comments that mention it. Behaviour must not change: the same values are returned, and the existing failure modes stay as they are.

Today the Onboarding class keeps six LazyValue wrappers, filled once in its static block. Five wrap suppliers named after their metrics. The sixth, the usage data learn-more wrapper, wraps TelemetryEventProvider. Each public getter reads its wrapper's getValue() and casts the result to EventBatch. The class comment, the comment on the TelemetryEventProvider line and the getter Javadoc all use the name EventBatch when they describe this cast and the ClassCastException that can happen at read time.

The problem is the name and nothing else. Nothing is broken at runtime. The object each getter returns is one event metric that a caller records into, not a batch of events. The word "Batch" sends readers the wrong way, both at call sites and in the comments that explain the cast. The same misnaming runs through FirefoxLabs, History, StoriesLibrary, Toolbar and more metrics classes. A fix in Onboarding alone would leave the codebase with two names for one thing.

I want a plain rename of the type to GleanEventMetric. That means changing the import, every return type, every cast, and every comment that names the type. I considered a new type that extends or wraps EventBatch, so the old name could stay for a while. Java has no type alias, though. A subclass would also change what the casts accept, and a wrapper would change the identity of what callers get back. A rename keeps the cast semantics exactly as they are: the same object flows through, just under an accurate name. Where a comment now reads "an EventBatch", it has to become "a GleanEventMetric", so the article needs adjusting in a few places.

Some things stay as they are. TelemetryEventProvider keeps its name. The comment about it still says that its getter casts like the others, only with the new type name. The static block still builds only the wrappers, and a supplier that yields some other type still throws ClassCastException on first read, not at class initialization. The type itself, and whatever suppliers construct it, live elsewhere. They probably need renaming in the same change for anything to compile, and I still need to check every reference to EventBatch across the project, including the further metrics classes beyond the ones I'm editing here. Import order shifts a little. In FirefoxLabs, for example, GleanEventMetric now sits after EmptyStateShownSupplier but before FetchFailedSupplier. I'll leave that ordering alone rather than add noise.

A test should pin down that each of the six Onboarding getters returns an instance of the renamed type without throwing. That includes privacyPreferencesModalUsageDataLearnMore, whose supplier's name doesn't match its metric, so it is the likeliest one to be wired wrong. The same test shape can cover the other metrics classes touched by the rename. Beyond that, the build compiling cleanly with no leftover references to the old name is the main check that the rename is complete.